The basket/order-history pager adapter is written against the unclear short names i0_2, d0 and m, with callbacks named d, k and c. Nobody can tell which AndroidX pager contract it implements or which overrides supply the tab title, the fragment and the page count. It should read as a standard AndroidX fragment pager adapter, so the activity hosting the two tabs can use it and it stays maintainable.

Today BasketPagerAdapter extends i0_2, takes a d0 in its constructor, and overrides d(int) returning a CharSequence, k(int) returning an m, and c() returning 2. Read against the comments, these are plainly the page title, the item factory and the count of a FragmentPagerAdapter that is handed a FragmentManager. The item factory creates BasketFragment or OrderHistoryFragment once, keeps it in a field, and returns the same instance afterwards. The super(fm, 1) call matches FragmentPagerAdapter's behavior-flag constructor. The fix is to import androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and rename the overrides to getPageTitle, getItem and getCount. The bodies stay as they are: position 0 or 1 still indexes tabTitles, and the count stays 2. I'm not adding a wrapper or keeping the old names as aliases. Real overrides are what the framework calls, so the @Override annotations only hold if the names are exactly right.

Callers must now pass a FragmentManager, for example from getSupportFragmentManager(). The same kind of renaming is going on in the item-details activity, so other uses of d0/m probably need the same treatment and still need a look. A test should confirm that getCount is 2, that getItem(0) and getItem(1) each return the same instance on repeat calls, and that getPageTitle works for both positions.